The modifier helper on ComposeRememberHelper that layout call sites use is getting the shorter name `materialize`. Update the callers in the font-size composable and the search result content so they use it and still build. Behaviour must stay exactly the same.

In the font-size lambda, the column and the row nested inside it each turn their modifier into a Modifier2 by calling ComposeRememberHelper.materializeModifier(composer, …). That happens right after reading the composite key hash and the current composition local map. The helper's name is changing to materialize, so these call sites need to change with it. The same pattern shows up in the search result content for its column, result row, empty box and loading box. I am only switching each call to the new name. The composer and modifier arguments, the node-construction flow around them, and what gets returned all stay the same. I am not adding a deprecated forwarding alias.

A leftover reference to the old name would break compilation, so I need to search the whole project for materializeModifier and cover call sites beyond these two files too. Since behaviour does not change, no new test is needed. Compiling cleanly and having the existing composition or UI tests for these screens still pass is enough to confirm the rename.